Java-side telemetry events, such as the skip-inferred-crash report built when a previous exit is inspected, have no way to reach the engine through the logging protocol. They should be forwarded the same way values and timestamps already are, so the engine can sample and upload them.

Today LoggingProtocol forwards only named values and timestamps. Each public call hands a lambda that invokes a native method to send(), which checks initialized under the class lock. PreviousExitReporter already builds a full event (type, config with targets, sample rate and event name, plus data) but has no protocol entry point for it. The event classes also carry a product-specific Roblox prefix that does not fit the engine package. So I rename them to TelemetryEvent, TelemetryEventConfig and TelemetryEventData and add logTelemetryEvent. It logs the event at info level and routes a new native method through send(). Reusing send() rather than calling native code directly keeps the same ordering and initialization handling as the other entries.

The native side has to read the event's fields through its accessors, and the callers need their imports updated. A Robolectric test against the engine stub should check that reporting exits produces exactly one telemetry log carrying eventName=SkipInferredCrashEvent together with the isolate process's name and native-crash reason.